BenefitsFragment no longer fits the reworked component provider and error-handling APIs used by the other screens. It needs to build its component through the provider's current shape and pass errors to the handler in the form the handler now expects, so the benefits screen compiles and shows errors again.

Right now the component getter calls BenefitsComponentProvider.defaultSettings on the provider object itself and then reads component straight off it. The provider has moved to a factory that runs against a held instance, in the same way other providers now expose componentFactory or a holder with an initializer. So I invoke componentFactory, if set, with the provider's instance and read the component from that instance. The null-safe call keeps the "run only when set" behaviour that the comment describes.

For errors, handleError appears to take a single-argument message callback now. The EnterTicket lambda drops its second parameter, and SelectingOrganisation wraps onBackPressed in a lambda. So I pass a lambda that builds DefaultTypefaceFactory(this, 15) and invokes it with the message, and I don't pass the factory object directly. It's worth checking that DefaultTypefaceFactory really is invocable with one message. A test should confirm that the factory runs before the component is read, that a null factory still yields a component, and that an error still shows a message even when items are rendered in the same state.